When the order totals are checked for zero, a fresh BigDecimal zero is built on every comparison. That adds clutter and hides intent. The checks should use the standard shared zero constant and behave exactly as before, including keeping the stored total when the computed one is zero.

After nettoBD and vatBD are rounded to two places with ROUND_HALF_UP, each is compared against new BigDecimal(0). If compareTo returns 0, the stored netto or vat value for the row matching idzoL is read from ses_zo through sec_db.select_one_field and used instead. Building a new BigDecimal just to compare with zero is wasteful and reads oddly. BigDecimal.ZERO is the shared constant for this and says what is meant. Using compareTo rather than equals already ignores scale, so a value of 0.00 after setScale still matches ZERO. Swapping the constant in therefore keeps the behaviour the same.

I am keeping the existing semantics on purpose. The comment says an order whose lines really sum to zero keeps its previous total. That is a known quirk, but changing it is outside this cleanup. Other spots in the project probably create zero the same way and still need a look. A test should confirm that zero netto and vat still fall back to the stored values.